The recording path holds ExoPlayer's `MediaCodecRenderer` directly and relies on its `ReadListener` hook to tap audio input buffers. That hook no longer fits the ExoPlayer version we are moving to. Recording, including the audio tap, needs to keep working after the upgrade.

Right now `TextureRenderThread` keeps a public `MediaCodecRenderer renderer` field, and `configure` takes a `MediaCodecRenderer`. Both exist so the renderer can be passed on to `VideoRecorder`. That class builds a `MediaCodecRenderer.ReadListener`, and its `onRead(DecoderInputBuffer, FormatHolder)` copies audio buffers into the muxer. The ExoPlayer upgrade is also changing `VideoRendererEventListener` signatures, for example `onVideoSizeChanged(VideoSize)`, so relying on a `ReadListener` nested inside a library class is fragile. I'll use our own `app.analytics.AudioTapRenderer` instead. It owns the `ReadListener` interface, and `VideoPlayer` builds it through `AudioTapRenderer.Factory`.

In this file the change is only a type swap. I change the field and the `configure` parameter to `AudioTapRenderer` and drop the now-unused exoplayer import. Nothing in the logic changes. `VideoRecorder`'s constructor and listener change to match, and the caller in `SyvonexProcessor` needs to pass the new type. A test should confirm that a recording started through `configure` still receives `onRead` callbacks and writes the audio track when `hasAudio` is set.